The lot popup in MapaTrampas looks up its count label by a hard-coded numeric resource ID. That number breaks whenever resources are regenerated, and the label then changes to "Animales:" in the wrong view or crashes. The label should be found by its named resource so it keeps working.

In MapaTrampas, the dialog that shows a lot's details hides the variety row. It counts rows in tmg_animales for the lot, then calls findViewById(2131362737) to get the label it relabels as "Animales:" before putting the count in tv_palmasLote. The literal is a generated R value that is only valid for one build of the resources. Adding or removing any resource can shift it, so the lookup may return null or a different view. The neighbouring lookups already use R.id names like layoutVariedad and tvFinca, so this one is the odd one out.

The label this code means is lblpalmas, the caption paired with the palm-count field. I will use R.id.lblpalmas, which matches the rest of the method and the same cleanup being done in the list adapters and CensoRhynchopIni. I still need to check that lblpalmas exists in the layout this dialog inflates. A test should open the popup for an animal lot and check that the caption reads "Animales:" and sits beside the count.